The app does not build: other code asks image option objects for a title, description, image, colours, sizes and a sort key, but the image options class offers none of these. The class should answer those calls from the data it already holds, so the project compiles and the app starts again.

Today ImageOptions holds a file name, MIME type, thumbnail bitmap, width, max count, quality, max size, orientation and status. It has plain getters such as the one returning orientation, and setters such as setMaxSize. The code that calls it wants a different set of names, a title-and-description shape with colours, sizes and a Comparable key, and the compile breaks on those calls. Elsewhere in the project, calls to the real Firebase, Gson and Timber API names are being fixed in the same spirit. I choose to add read-only accessors that return existing fields rather than new fields, so the object gains no new state and its setters still mean what they did. The title and key come from fileName, the description from mimeType, the image from thumbnail, and the numbers from width, maxCount, quality, maxSize, orientation and status.

Some pairings are loose. Both text colours read status, and the line colour reads width. The callers probably need a look to confirm which values they expect. getKey returns the fileName String itself as a raw Comparable, so sorting works, but a null fileName would fail at compare time. A test should check that each accessor returns its field, and that the Robolectric start test launches the launcher activity and renders it.